The embedded name field form assumes the "params" custom parameter holds NameConfigStruct objects. When a caller passes the field list as JSON items instead, the form does not lay out its field panels. It should build the same panels from either shape.

In loadCustomControlMetas, NameFieldFormPlugin casts getCustomParam("params") straight to List<NameConfigStruct> and hands it to flexPanelList. That works only when the caller put real struct instances there. If the list arrives as JSON items, for example via JSON.toJSON or after the parameter has been serialized, the unchecked cast still succeeds. The elements are not structs, though, so iterating them as NameConfigStruct probably fails, and the panels come out wrong or not at all. The existing comment already says the other handlers rebuild the list from its JSON text. Doing the same here, by serializing with SerializationUtils.toJsonString and reading back with fromJsonStringToList as NameConfigStruct, handles both shapes with a single path. I prefer that over branching on the element type.

The mobile view plugin's flexPanelList has the same direct cast, so it gets the same treatment and needs the SerializationUtils import. A test should open both cts_name_field_form and cts_name_mobile_view with params set to JSON.toJSON of a name style config. It should then assert that the custom control labels come out in order, including the required marker on the family name.